The view binding classes, along with at least one adapter, look up view IDs through `R.IdRes.*`, `IdRes.*` or `com.belralor.csp.IdRes` rather than the standard `R.id.*` resource IDs. This is inconsistent with how Android resource IDs are normally referenced, and it couples these classes to a holder that probably should not be relied on. It should be removed. Every binding's `bind` method and every adapter should reference view IDs through `R.id`, and the findings and error reporting for missing views must behave exactly as they do now.

In this binding, `bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` value is then what the error after the block names. Every one of those assignments currently reads from `R.IdRes` (`R.IdRes.et_places_distance`, `R.IdRes.rg_remote`, `R.IdRes.tv_size` and so on). The only thing I want to change is where those integers come from. The ordering, the root cast to `ChildClickableLinearLayout` for `llBeiyang`, and the lookups of the radio buttons from the root instead of from `rgRemote` all stay as they are.

The problem is that `R.IdRes` is an unusual place to read view IDs from. The standard Android resource class exposes them as `R.id.<name>`, and that is where layout `@+id/` entries are expected to land. Some files import `com.belralor.csp.R.IdRes` and write bare `IdRes.x`. `AddressAdapter` even imports a top-level `com.belralor.csp.IdRes`. So the project currently has several spellings for the same thing, and I am not yet sure all of them refer to the same values. Going through `R.id` everywhere removes that doubt.

I could keep `IdRes` and alias it to `R.id`, or add a static import so the short names remain. Either would leave a second name for resource IDs in circulation, and the next reader would still have to check that the two agree. Writing `R.id.name` in full at every use site is more verbose, but it is the form every Android developer expects and it needs no extra import. Where a file imports `R.IdRes` or `com.belralor.csp.IdRes`, that import becomes unused and should go. `R` itself stays imported.

There are a few edge cases. Each name must exist under `R.id` exactly as spelled, including odd ones like `btn_cancle`, `tv_jushao` and `act_enginner_compass`'s `fl_content`. Those names are unclear but have to be preserved, not corrected. Renaming them would break the link to the layout XML. `ProgressViewBinding` assigns `id` outside a `missingId` block, and `AddressAdapter` passes IDs straight to `setText` and `setVisible`. Both need the same substitution. The remaining binding classes and any other adapter or activity using `IdRes` also need a sweep. After that, I need to check whether the `IdRes` holder itself is still referenced anywhere before deciding what to do with it.

For tests, I would inflate each affected layout and call `bind`. It should return a binding whose fields are non-null and of the declared types. A test should also remove one required child, such as `tv_size` here, and assert that the NullPointerException message names that same ID, so the "first missing view" reporting is confirmed unchanged. A plain compile of the module is the first check, since any stray `IdRes` reference will fail there.